Some local variable names in the app's adapters and activities are misleading. In the homework appendix list, the extension value is named like a function call, and elsewhere a variable called a cover URL actually holds a lecture name. This makes the code hard to read and easy to misuse. Please rename these values so each name matches what it holds, without changing any on-screen behaviour.

In the appendix adapter, the extension returned by DownloadUtil.getInstance().getFileExtension(item) is stored in a val called getFileExtension. Every use then reads like a method call: the "附件${position + 1}.ext" label and the chain of contains checks that picks the pdf, Word, archive or generic icon. I'll rename it to fileExtension. It's a plain local rename, so the label text, the icon order and the first-match-wins logic stay exactly as they are. The "docx" check is redundant because "doc" already matches it, but I'm leaving it alone so this stays a naming-only change.

The lecture details screen has the same kind of problem, only worse. A variable named lectureCoverUrl holds getLectureName() and is passed as the player title. I'll give name and cover URL honest names there, keeping the values the same. Other misleading names probably exist elsewhere and still need a look. A test should confirm that position 0 with "pdf" still shows "附件1.pdf" with the pdf icon. It should also check that "docx", "7z" and unknown extensions still get the Word, archive and generic icons.